When a single property override is applied, the code hands over the coordinate-system areas currently in force, but it asks for them with the bare numbers 489 and 150. A reader cannot tell which number means ETRS and which means Gauss-Krüger, and the lookups can drift from the real system codes if those ever change. The lookups should name their coordinate systems so they read clearly and stay in step.

When an argument like key:value or key=value comes in, the code builds a Properties object. Before adding the user's pair, it seeds the etrs_min_y/etrs_max_y and gk_min_y/gk_max_y keys with values from KoordinatenSystem.getMinimumArea and getMaximumArea. It does this because readDefaultList stops before the coordinate system areas. Today those calls pass the literals 489 and 150. The property key names show that 489 is meant for ETRS and 150 for GK, but nothing ties the numbers to KoordinatenSystem's own notion of those systems.

I'll pass KoordinatenSystem.ETRS and KoordinatenSystem.GK. I still need to check that those constants exist, that they accept the type getMinimumArea expects, and that they hold 489 and 150, so the behaviour stays the same. A test should check that the four seeded properties match what getMinimumArea and getMaximumArea return for ETRS and GK. It should also check that the user's key:value pair is still put in after them.